Custom layouts set on a ProgressLayout in XML through its loading, no-content, network-error and failed attributes do not take effect. The view should inflate whatever layout resources the user references in XML, and fall back to the built-in defaults only when an attribute is left unset.

Right now ProgressLayout reads loadingLayoutId, noDataLayoutId, noNetLayoutId and failedLayoutId from the TypedArray with getInt. When the attribute holds a reference such as @layout/foo, getInt does not return that layout's resource id. Depending on the platform it throws or returns something unusable, so the user's XML choice never reaches inflation. The attributes are probably declared with a reference format. Either way, the values are layout references, and getResourceId is the accessor that resolves a reference to its id. When the attribute is absent, getResourceId returns the default, so LOADING_LAYOUT, NO_DATA_LAYOUT, NO_NET_LAYOUT and LOAD_FAILED_LAYOUT still apply unchanged.

I considered peekValue with a type check, but it adds nothing for plain layout references, so I'm switching all four reads to getResourceId. The recycle in the finally block stays as it is. The attrs declaration is worth checking to make sure each format includes reference. A test should inflate a ProgressLayout with a custom layout on each attribute and assert that view is shown. It should also check that omitting the attributes still yields the defaults.